The delete-contacts screen's per-option contact count is handled by a switch keyed on the list position. Its case labels are the category constants, not the positions the method receives, so a position is not reliably tied to its intended category. Positions 0 to 3 should each produce their intended count.

manageContactsCount receives a list position, but its case labels are the category constants NOT_USED_LAST_3_MONTHS, NOT_USED_LAST_6_MONTHS, NOT_USED_LAST_12_MONTHS and USED_NEVER. Those constants double as keys into unUsedContactsMap, and I should check their type and values. If they are not int values 0 to 3 in that order, a position cannot reach its case. If they are not int compile-time constants, the switch probably does not compile. Within each branch but the first the code counts an offset category: position 1 counts NOT_USED_LAST_3_MONTHS, position 2 counts NOT_USED_LAST_6_MONTHS, and position 3 ensures the NOT_USED_LAST_12_MONTHS entry exists. So the case label is only a row index, not the category being counted.

I will switch the labels to the literal positions 0 through 3 and keep every branch body as it is. The bodies still use the constants as map keys, which is what getUnUsedContacts needs. The comment about creating the map entry first still applies. I could add separate position constants instead, but plain indices match what the caller passes. I should confirm the caller passes 0 to 3 in this order. A test should call the method with each position and check which category is counted. Position 0 should return 0, and an out-of-range position should leave the count at 0.